The Lottie view manager calls library and React Native helpers through short, opaque method names such as d, w, i, v and UIManagerHelper.c, instead of their public API names. The code is hard to read and review, and it is tied to names that may not match the real public API. It should call the readable public API, while keeping playback, stopping and the end-of-animation onComplete event working exactly as they do now.

Right now the manager's setup sets repeatCount to 0 and installs an empty failure listener. It then attaches a listener through lottieAnimationView.d, and when the animation ends that listener looks up the dispatcher with UIManagerHelper.c, clears listeners with w(), and dispatches AnimationEndEvent if a dispatcher exists. stop calls i() and play calls v(). The other Lottie wrapper and several view managers use the same cryptic names, so I am mapping them to the same public ones everywhere: addAnimatorListener, removeAllAnimatorListeners, cancelAnimation, playAnimation and getEventDispatcherForReactTag. That keeps the files in agreement.

One Kotlin detail: the onAnimationEnd override has to take Animator? so it matches the adapter's signature. The behaviour should stay the same. Listeners are removed before dispatch, so a second end does not fire a second onComplete. When no dispatcher is found, nothing is sent. The empty failure listener also stays. A test should check that one animation end sends exactly one onComplete with the right surface and view id, and that play and stop start and cancel the animation.